Toggling the shop comment list between all comments and only my own fails whenever the chosen list comes back empty. Instead of a short "no comments" notice, the loading spinner never goes away, and the app may even crash, because the notice is raised from the background loader rather than the UI thread. The toggle should leave the current comments in place, close the progress dialog and show the short notice. The loader also has to follow the comment view's renamed request, paging and list fields so the project still builds.

CommentLoadTask flips the comment list between everyone's comments and the user's own. It rewrites the stored request address to the base url, or to the base url with "&self=1" appended, and fetches page 1 at 20 per page. After the request returns it flips the selfOnly flag. On a successful status it stores the page index and total pages and marks the list as finished when the index equals the total. If rows came back, it replaces the comment list and posts CommentLoadSuccessTask to the view's handler. If no rows came back, it resets the address to the base url and calls Toast.makeText right there.

That empty branch is the fault. The task probably runs off the main thread, since its success path already posts to the handler to touch the UI. A Toast created on a thread with no Looper throws, and the catch block then swallows the exception. Even if the toast did appear, nothing in that branch closes the progress dialog. The success path closes it through its posted task, so the empty path leaves the spinner stuck.

The fix follows the pattern the file already uses. I will post a small runnable to the same handler. On the UI thread it dismisses the view's progress dialog and shows the short toast with the same string resource, 2131165563. I considered calling Looper.prepare on the worker so the toast could be shown in place, but that still leaves the dialog dismissal on the wrong thread and creates a looper nobody uses. Routing both steps through getHandler keeps every UI action on one thread, in the same way as the success case. The address reset stays on the worker, since it is only a field write on the request. The android.widget.Toast import leaves this file.

The rest of the work is keeping the task in step with the comment view, which now works with an ActionItem request and a CommentPage result. Several names change. The request's url field becomes actionParam, which CommentSendTask also splits on "&". The page result type becomes CommentPage, and its paging data is paging.pageCount and paging.pageIndex, so setTotalPages and getTotalPages become setPageCount and getPageCount. The footer's finished flag becomes lastPageReached on the XListView returned by getListView, which CommentListPager reads before loading more. The element type of the list loop becomes Comment. CommentLoadTask2 needs setPage renamed to setResult, CommentSendTask needs the url-to-actionParam rename, and the status check in CommentSendTask reads status.success. The view must expose getProgressDialog for the new runnable, and that still needs a check.

Edge cases I want to keep straight. An exception from fetchComments still leaves selfOnly unchanged, because the flag only flips after the call returns. An empty page does not clear the existing comments. A failed status skips both the paging update and the empty branch, and I leave that path as it is. The last-page test remains a plain equality between the stored page index and page count.

A test should toggle against a server that returns an empty page. It should check that nothing throws, the toast appears, the dialog is dismissed, the request's actionParam is back to the base url, and the old comments remain. A second case should return a page where pageIndex equals pageCount and check that lastPageReached is true, then one where they differ and check that it is false.